Across the assets activities, a private helper called onRefresh2 does different jobs: binding the title bar, reading intent extras, finding views, or loading a form. The name hides what each one does. Each should get a name that says what it does, so the ordering comments in onCreate read clearly.

In AssetsMainActivity, onCreate calls onRefresh2 right after setContentView and then setupViewPager. onRefresh2 looks up btn_title_back, sets its click listener, and reads the "From" value that both fragments receive. The Javadoc on setupViewPager names onRefresh2 as the step that must come first. The method refreshes nothing. It sets up views, so I'm renaming it initViews. That matches the other activity where the helper mainly finds views. This class has no other initViews method that would clash, but I still need to confirm that in the rest of the file.

The name used in each class depends on what its helper does, not on one shared name. Title-bar helpers become initTitleBar, intent readers become readIntentExtras, and the maintenance loader becomes loadMaintainForm. The call order stays the same everywhere, so behaviour does not change. The comments that name the helper need the same rename, since they explain the required order. These are private methods, so nothing outside each class calls them. A build plus a launch of each screen should be enough to check the change.